The generated view-binding classes for our fragments (equivalences, current equivalences, no-show, shopping cart, settings and others) do their view lookups and click wiring through helper classes in a package called `unnamed`. The helper names differ from file to file. These classes already implement ButterKnife's `Unbinder`, yet they depend on helpers that are not part of the ButterKnife runtime. That leaves the bindings tied to code of unclear origin, and their click behaviour is inconsistent. I want every binding to rely only on the standard ButterKnife runtime helpers, with the same field assignments and click-to-method routing as today.

Today this binding class assigns `viewpager`, `equivalencesProgressBar` and `circlePageIndicator` through `ViewFinder.findRequiredViewAsType`. It locates four buttons with `ViewFinder.findRequiredView`, keeps each in a field such as `settingsButton` or `returnButton`, and attaches an anonymous `BoundClickListener` to each one. Each listener's `doClick` calls the matching fragment method: `openSettings`, `addOnlyForThisTIme`, `addForever` or `returnHome`. The sibling bindings follow the same pattern but use other names for the same idea. There is `ViewClickListener`, `ClickListener`, `BindingClickListener`, and `ViewLookup` alongside `ViewFinder`. It is unclear what these `unnamed` types are, or whether they behave the same.

The underlying need is consistency with the library the classes already import. Each binding imports `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. That runtime ships `butterknife.internal.Utils`, which provides `findRequiredView` and `findRequiredViewAsType` with the same argument shapes as the calls they replace: source view, id and description, plus the class for `findRequiredViewAsType`. It also ships `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. Every existing anonymous listener already overrides a method called `doClick(View)`. I can therefore swap the imports and the type names and leave the method bodies, the ids and the description strings alone. I prefer this to writing one shared in-project helper in place of the several `unnamed` ones. A project helper would still be bespoke code to keep in step with ButterKnife, and it would not line up with what the annotation processor normally emits.

There are a few edge cases. In `CurrentEquivalencesFragment_ViewBinding` the override is declared `public final void doClick`, and that is still a legal override of an abstract method. The description strings such as "method 'addOnlyForThisTIme'" stay as they are, including the odd capitalisation, because they must name the real fragment method. The ButterKnife listener probably debounces, ignoring a second click that arrives in the same frame, so a rapid double tap on "add forever" would call `addForever` once. That is probably desirable, but it is a behaviour shift worth knowing about. Missing ids should still fail fast with the description in the message, as the Utils lookups probably do.

Beyond the files I have open, every other `_ViewBinding` class that imports from `unnamed` needs the same treatment, and the settings binding with its seven buttons is one of them. I also need to look at the `unbind` methods to confirm they only null out fields and listeners, without touching any `unnamed` type. After that I should check whether anything else still imports from `unnamed` before deciding what happens to that package.

A test should inflate each fragment's layout, construct the binding, and assert that every bound field is non-null and of the expected type. It should perform a click on each stored button and verify that the right fragment method runs. It should also confirm that binding against a layout missing a required id throws, and that after `unbind` the fields are cleared.